The view model's request calls register their subscriptions on mCompositeSubscription through a one-letter method, `a`, whose meaning is unclear from the name. The same pattern shows up in many activities, fragments and view models across the app. Every place that adds a request to the composite subscription should use the plainly named `add` call instead. That makes the lifetime handling readable and consistent.

In LiveRoomHomeContainerViewModel there are four methods that build a request from ServiceLocator3.getLiveService(): loadSearchWords, postEvent, the parent-tab load, and loadFloatRecommend. Each one passes the resulting subscription to mCompositeSubscription.a(...). The name `a` says nothing about what it does. The same call appears in the follow view model, in several fragments and activities, and in SkinModeViewModel. Comments there describe it as tying a request's lifetime to the owner's subscriptions, so I'm treating `a` as "add". I'll use `add` at every call site, keeping the requests, schedulers and callbacks exactly as they are.

The risk is compile-level. The composite subscription type needs to expose `add` with the same signature and behaviour, and I still have to confirm that wherever mCompositeSubscription is declared. Call sites I haven't reached yet will break if `a` goes away, so I'll search the whole project for `mCompositeSubscription.a(` and not rely on the files I already know. There's no new logic, so there isn't much to test. A build that succeeds is the main check. One useful test would confirm that clearing the subscriptions still unsubscribes a request registered through `add`.